The software search result list misbehaves in a few cases. A load-more that fails on the network skips its page, so the next tap asks for the following page and those results never appear. Reloading a list that already holds enough apps to show the "没有更多数据啦!" end footer stacks a second footer under the first. And a list that arrives while the fragment is not resumed starts observing anyway. Each case should behave correctly.

The fragment keeps a page counter that the load-more path probably advances before sending its request. On failure the code only sets the empty view and stops loading; the counter stays advanced, so the failed page is lost. I will decrement pageIndex in onFailure when isReload is false. A reload failure starts over anyway, so the counter is left alone there. A test should make one load-more fail, for example by pointing the client at an unreachable address, wait for the button to return to "查看更多", then restore the server and check that the next load-more brings the expected row count.

For the footer: whenever the held list reaches TOTAL_SIZE, the success handler builds a new TextView and calls addFooterView. A reload after that point adds one more footer each time. I will keep the footer in a field, remove it from mListView before the new items are added, and store the new footer when one is created. That way at most one end footer exists, and it is present only while the held list still qualifies. Reusing a single view would also work, but removing and re-adding fits the existing condition with the least change.

The adapter is created on the first non-null list and calls startObser straight away, because onResume ran before the adapter existed. If the reply arrives while the fragment is paused, that call is wrong. I will guard it with isResumed(). onResume probably starts observing once adapter2 exists, but that needs a check so observing is not skipped.